The stage response listener, like several other response listeners, copies its `activity` field into a local variable of the same name at the top of `onResponse` and then works through that copy. The local shadows the field, and some reads go through extra locals while others do not. This makes it harder to tell what the code refers to and makes the listeners read differently from one another. The goal is for each listener to refer to its activity field directly, with the same style across all of them. What the listeners do with each response must stay exactly the same.

Right now `onResponse` in `StageResponseListener` starts by copying the field into a local, `StageMainActivity activity = this.activity`. Everything after that goes through the local. The method only acts when the response is non-null and its status is exactly "success". It then logs the response and, if the result map is not empty, reads the keys "1" through "6" into `unusedListOne` through `unusedListSix` on the activity. For each stage it null-checks the list through a local such as `stage1Steps` and checks `contains` for each step id. A match calls `performClick` on the matching checkbox, for example `plotSearchCheck` for id 1, or `plinthCheck` and `plasteringCheck` for ids 29 and 30 in stage three.

The problem is readability, not behaviour. The local has the same name as the field, so a reader has to confirm they are the same object. It adds nothing because it is assigned once and never changed. The same pattern appears in `DocumentRequirementLoanResponseListener`, `RelatedArticlesListener`, `ValueAddedStageResponseListener` and others, so I want to change them all the same way rather than fix one.

There are two ways to go. One is to keep a local and give it a distinct name. The other is to drop it and write `this.activity` everywhere. I'm dropping it. The sibling listeners are being changed to direct field access, including turning `Objects.requireNonNull(activity)` into `Objects.requireNonNull(this.activity)`, so consistency points that way. With `this.` qualified, there is nothing left to shadow. I'll leave the per-stage locals (`stage1Steps` and the rest) in place. They only hold the list for the first null check and first `contains`, and removing them would be a separate clean-up that goes past what's needed here.

On equivalence: the local was assigned once from the field, so reading the field each time gives the same result as long as `this.activity` is not reassigned while the method runs. That field is probably final or only set in the constructor, but I should confirm it. A null activity behaves the same either way. The first write to `unusedListOne` throws a NullPointerException before and after. This class has no `requireNonNull` guard, unlike `DocumentRequirementLoanResponseListener` and `ValueAddedStageResponseListener`, and I'm not adding one here. The later `contains` checks read `this.activity.unusedListOne` again after each `performClick`, just as they read the local before. If a click handler replaces those lists, the outcome is unchanged. The comments about Integer boxing, missing keys leaving a list null, and ids filed under the wrong stage being ignored all still hold, because none of that logic changes.

Besides the sibling listeners, I should search the project for other listeners that use the same local-copy pattern so the style ends up uniform. Any that remain can be changed the same way once I've checked them.

A test should fix the current behaviour in place. A success response with stage lists should click exactly the matching checkboxes, including ids 29 and 30 under "3". An id under the wrong key should click nothing. A missing key should skip that stage. A null response, a null status, or any status other than "success" should click nothing and leave the lists as they were. An empty result should also leave the lists untouched. The same cases should pass before and after the change.